The arc progress view accepts only whole-number progress values, so the arc jumps in visible steps and cannot show fractional progress such as 42.5 out of 100. Callers want to pass fractional values and see the arc move smoothly, for example during animations.

Right now ArcProgress stores progress as an int, and setProgress takes an int. The fraction helper returns 0 when max is zero or below. Otherwise it casts progress to float, divides by max and clamps the result between 0 and 1. Because the stored value is integral, with max at 100 the arc can only land on 1% steps. Any fractional input from a caller gets truncated before it reaches the view. I'll change the field and the setter parameter to float. Then the cast in the fraction helper is no longer needed, since float divided by int already gives a float. I'm keeping max as an int so the maximum stays as it is.

Other callers of setProgress, and any getter or text label that formats progress, probably expect an int. I still need to check those so the label doesn't start showing decimals by accident. A test should check that the fraction for 42.5 with max 100 is 0.425. It should also check that values below 0 or above max still clamp, and that max ≤ 0 still gives 0.